The subscription cancellation calls still log through the old `Logger.AppLog` entry point and take their per-request logger from `parent.logger`. Everything is moving to calling `Logger` directly and using the repository's Flink logger. The fetch-cancellation-reasons call needs to follow the same convention as its sibling calls, so logging stays consistent and the code keeps compiling as the old accessors go away.

Right now `fetchCancellationReasonsCall` takes `parent.logger` as its local `logger`. That local is what goes to `NetworkErrorLogger.logRequestFailure` in the generic-exception branch. Both catch blocks write the request URL through `Logger.AppLog.log`. They also hand `Logger.AppLog` to `IoErrorHandler.logError` or `ExceptionErrorHandler.logError` to build the returned result. The sibling calls are getting the same update: resume, cancellation landing, cancel, cancel-with-reason, and accept retention offer. So I'm doing a mechanical rename here and not a redesign. The local becomes `parent.flinkLogger`, and the handlers receive `Logger` itself.

The ordering stays the same. `IOException` is caught before `Exception`. In the generic branch, the URL still comes from the value that `logRequestFailure` returns, so the existing comment stays true. The success and error-body paths are not part of this rename. I still need to confirm that `SubscriptionRepository` exposes `flinkLogger`. I also need to confirm that `Logger` can be passed where the error handlers expect a logger; otherwise this won't compile. A test should check two things for an IOException and a generic exception: the handlers still return their error result, and `logRequestFailure` receives the Flink logger.